The barrel at metadata 6 is meant to be craftable from any wooden barrel surrounded by the metadata-7 resource, but in practice only one kind of wooden barrel seems to work. Players with barrels made from other planks cannot upgrade them. Every wooden barrel variant should be accepted as the centre ingredient of that recipe.

Right now the metadata-6 barrel recipe is registered once, after the loop that builds each wooden barrel from the planks and slab of metadata i. Its centre slot comes from fromOredict("ex.woodBarrel", blockBarrel, 0). The comment says that slot should accept any barrel in that dictionary entry, with metadata 0 as the fallback when the entry is empty. That single call probably resolves to one concrete stack, not the whole entry. The crafting grid matches a slot by item plus exact metadata, or the wildcard, so effectively one variant is accepted. I could pass a wildcard-metadata barrel, but that would also match metadata 6 itself and any non-wood barrels, so that is the wrong fix.

Instead I'll register the recipe inside the loop, once per wooden barrel, using that iteration's barrel stack as the centre ingredient. I'll keep the OreDictionary registration under "ex.woodBarrel" because other code or mods may rely on it. The stale comments go, and the outside call disappears. A test should confirm that for each wooden barrel metadata the loop produces, a shaped recipe exists with that barrel in the centre and the metadata-7 resource around it, giving one barrel of metadata 6. It should also confirm that a metadata-6 barrel in the centre gives no such recipe.